The frame tracks whether its surrounding item panels should be shown using a field named `isVisible`. On a `JFrame`, that reads as the window's own visibility and is easily confused with the inherited `isVisible()` method. The field should get a name that clearly means "item panels shown", with hover reveal and hide behaving exactly as they do now.

Today a boolean field called `isVisible` holds the state the item pairs are moving towards. `setItemsVisible` sets it at once, before the staged thread runs. `mouseEntered` checks it to decide whether to start a reveal. The `invokeLater` in `setPairVisible` compares it with `b`, so a pair update queued by an older show or hide sequence is skipped once the state has flipped. Nothing is wrong with that logic. The trouble is the name: the class extends `JFrame`, so `isVisible` next to the inherited `isVisible()` reads as the frame's own visibility, and a reader could mix up the field and the method.

I am renaming the field to `itemsVisible` so it matches `setItemsVisible`, and I am not touching any behaviour. Every reference has to move with it. The field is package-private, so I still need to check whether any other class in the package reads it. The comments that describe the state should keep pointing at the right thing. A check should confirm that hovering reveals the pairs in stages and that re-entering during a hide starts a new reveal, with stale pair updates still skipped.